The profile and settings screen borrows the generic main-list adapter, including a product-list builder for the rows under the sections, so the settings rows are not handled as settings. Tapping the bottom rows such as log out probably does not reach the screen's view model at all, and the user name shown here may not match the one on the My Profile screen. The screen needs its own row rendering: headers, entries, pricing with its sale text, buttons, separators and the version line. Every actionable row should report taps in one consistent way.

Right now the fragment builds two `MainListAdapter` instances. The sections adapter forwards taps to `viewModel.onSectionClicked`. The second one, `productRecommendations`, is built from a `ProductListBuilder(this)` and a `0.toByte()` flag and gets no click callback, so the log out and version rows probably have no route back to the view model. In `onStart`, `refresh()` runs inside `ViewModelCoroutines.launch`. The name comes straight from `userProfile?.fullName`.

I'm giving the screen a dedicated adapter that knows the settings row types. Headers, separators and the version line are not clickable. Entries, pricing and buttons send the tapped item to the callback. Both adapters will take the same `onSectionClicked` lambda, so log out lands where section taps already go. I'm not adapting `MainListAdapter` further, because bending a product-oriented adapter around settings rows would keep the two concerns tangled. Because of this, the state updater has to emit a settings-specific header type instead of `ItemHeader`. The fragment also drops `ViewModelCoroutines` and calls `refresh()` directly. I still need to check that `refresh` starts its own work and does not block. For the name I'll use `MyProfileViewModel.fullName(userProfile)`, so both screens build it the same way. I need to confirm it accepts a null profile, since the call site still applies `orEmpty()`.

Edge cases: the pricing subtitle must hide when it is empty, and an icon resource of 0 must hide the icon. Separators need their own layout type. Tests should check that headers, separators and the version line don't react to taps and that log out reaches `onSectionClicked`. They should also check that the shown name matches My Profile's and that `refresh` runs on start.